Several adapters and views fetch an item or view into an untyped Object local and then cast it on the next line. This is noisy and hides the real types. We want these spots to read directly as typed assignments and returns, with behaviour unchanged.

In AccountDetailInfoAdapter, onBindViewHolder pulls the element from myDataset into an Object and casts it to AccountInfo before calling holder.bind. The ViewHolder constructor does the same for textViewTitle and textViewBody, going through Object temporaries and TextView casts. The adapter is parameterised on AccountInfo, so myDataset.get already returns that type, and findViewById is generic and infers TextView from the field it is assigned to. The temporaries and casts add nothing. I'll pass the element straight to bind and assign the lookups directly.

I'm leaving the explicit casts on lottieAnimationView and textViewHidden alone, since they go through a different findViewById on the holder whose signature still needs a look. The same pattern gets cleaned up in HelpListAdapter, MainMenuAdapter, DetailPagerAdapter, IdentificationSliderAdapter and CustomLabelFieldView. This is purely a compile-time cleanup, so existing binding tests should still pass unchanged. A simple bind test confirming title and body are populated is enough.